The composable classes in app.countdown, including LabeledText, GroupPickerContent, LunarTab, SolarTab and ColorPickerPanel, type their click callbacks and composition lambdas with gb.j_2 as the unit result and return gb.j_2.a. In the same code, LunarTab and SolarTab store gb.j_2.a in a kotlin.Unit variable. That means two spellings are in use for the same thing. I want these classes to use kotlin.Unit throughout, in field types, constructor parameters, local types and return values. Then signatures read consistently and line up with the standard Kotlin function types callers pass in.

LabeledText holds an onClick of type rb.l_2<String, gb.j_2>. It copies that field into a local before building the remembered click action keyed on onClick and second. It also types the result of k1.p_2.a(clickableModifier) as rb.q_2<…, gb.j_2>, and c0 ends by returning gb.j_2.a. The constructor accepts rb.l_2<? super String, gb.j_2> and casts it down to rb.l_2<String, gb.j_2>. The sibling tabs already assign gb.j_2.a to a kotlin.Unit local, so the code itself treats the two as the same value. The problem is inconsistent naming in the signatures, not a behavioural bug.

I'm replacing gb.j_2 with kotlin.Unit everywhere in this class. That covers the field, the constructor parameter and cast, the local onClick copy, the densityValue type argument, and the return, which becomes Unit.INSTANCE. I'll add an import for kotlin.Unit. One alternative would be to keep gb.j_2 in signatures and convert only the returns, but that leaves the mismatch visible to every caller building these lambdas. Doing it in one sweep keeps the types uniform. The same edit has to go through GroupPickerContent, LunarTab, SolarTab and ColorPickerPanel. Anything that constructs these classes or receives callbacks from them, such as ColorGridBuilder, probably needs the same treatment and still needs checking.

Behaviour should not change. The remember keys, the applier check via composer.K() instanceof f0.d, and the closing androidx.activity.l_2.i call all stay untouched. The unchecked cast from the ? super String wildcard type stays as it is. A test should confirm that clicking a LabeledText still invokes onClick with the current second text, and that c0 returns Unit.INSTANCE. It should also confirm everything compiles once the remaining gb.j_2 references in callers are updated.